Marshalling a choice group in the NDC binding classes does not honor the selector. In the baggage metadata choice, after a caller clears the selection and picks a different alternative, the stale field from the earlier choice is still written next to the new one. The output then carries more than one element where the schema allows only one, so it can fail validation or be misread by the receiver. Marshalling should emit only the currently selected alternative, and only when that alternative's value is non-null. The same fix is needed in the other choice groups that follow this pattern.

The marshal method for BaggageInner writes CheckedBagMetadatas, CarryOnBagMetadatas, BaggageDisclosureMetadatas, BaggageDetailMetadata and BaggageQueryMetadata each time its getter returns non-null. It never looks at the selector. The existing comment says so directly: an item that still holds values from before a clear emits more than one element. Clearing the selection only resets the selector and leaves the old field as it was. A later setter therefore adds a second populated field, and the marshaller writes both.

Each alternative already has an if-accessor that reports whether it is the selected one. I plan to guard every branch with that accessor plus the existing null check. I considered nulling the other fields inside the clear or set methods, but that changes how the getters behave. It also does nothing for objects that were already built. Putting the gate in the marshaller keeps the data model as it is and makes the output follow the selector, which is the single source of truth for the choice. I keep the null check, so a selected alternative whose value is null still writes nothing. When no alternative is selected, nothing is written at all. The write order stays the same.

The same pattern appears in LeadPricingInner, DirectBillMethodType.Address, the contact choice in IntermediaryCoreRepType, the OfferPrice variants in SeatOfferCoreType and the Highest price in AirlineOffersSnapshotType. Their javadoc and inline comments describe the old behaviour, so I update those along with the code. Other choice groups probably need the same check; I still have to look through them. A test should set one alternative, clear the selection, set another, then marshal. It should assert that only the new element appears. A second case should check that marshalling with no selection produces no child elements.